The channel count in the device system info response always comes back empty, even though the device does report it in its get.system.info answer. It should be filled in, and should match what the other system-info response class reads from that same answer. Code that relies on the channel count depends on this.

DeviceSystemInfoResp.Info declares channelNum, and Gson binds it by the Java field name as written. The get.system.info answer carries the count under "channelnum", all lowercase. That is the name GetSystemInfoResp reads from the same reply, so the key really is lowercase. Gson matches names case-sensitively, so channelNum never binds and stays null. I'll add @SerializedName("channelnum") and leave the Java name alone. Renaming the field to lowercase would also work, but it would change the getter style and any callers. A custom FieldNamingPolicy on the Gson instance would affect every bean.

analogNum and digitalNum follow the same camelCase pattern and may have the same problem. I can't be sure of their wire names without checking GetSystemInfoResp or a sample reply, so I'll leave them for now and check them. A test should parse a sample get.system.info body containing "channelnum" and assert that Info's channelNum equals that value and is not null.